The engineering-mode activities, SensorTest among them, are full of redundant casts. Every findViewById result is cast to TextView, LinearLayout, Button, EditText, ListView or TableLayout even though the field or local already declares that type. In the sensor listener, the proximity reading is also cast to double before it is compared with 5.0. These casts clutter init() and the other setup code, and they trigger "redundant cast" lint and IDE warnings. I'd like the source tidied so those warnings go away, while every view lookup, label text, visibility setting and the proximity near/far decision keep behaving exactly as they do today.

In SensorTest.init(), each view lookup wraps findViewById in an explicit cast. Title and value labels get TextView, the per-sensor sections get LinearLayout, and the calibration buttons get Button. After that, init() sets default texts such as "Fail!", "CTS Fail!" and "Feature_Sensor: F:false/S:false", hides several layouts with View.GONE, and attaches the listener to the proximity calibrate button. Further down, the proximity branch of the sensor handler builds the " X: " label with yes or no, and it sets proximity_near, depending on whether values[0] is below 5.0. Both of those tests cast values[0] to double first.

The casts around findViewById are probably left over from before the framework made it generic. That version infers its return type from the assignment target. Assuming the project builds against an SDK that has it, the explicit casts do nothing. Compiling without them is also what shows that the inference holds. Dropping them is the plain fix. The other option would be keeping the casts and suppressing the warning, and that only hides noise that serves no purpose.

The double cast in the comparison is redundant in the same way. values[0] is a float, and comparing a float with the double literal 5.0 already widens it to double under Java's numeric promotion. So "(double) values[0] < 5.0" and "values[0] < 5.0" are the same expression semantically. The threshold and the strict less-than stay as they are, a reading of exactly 5.0 still counts as "no", and proximity_near/proximity_vary/proximity_far handling is untouched. I won't change the literal to 5.0f. That would be a separate decision about comparison precision, and it isn't needed to drop the cast.

The one thing that could go wrong here is a local or field whose declared type differs from the old cast, for example a field typed View that was being cast to TextView so setText could be called. Inference would then pick View and the setText call would fail to compile. So I'll check the field declarations at the top of SensorTest, such as mTitleText, the m-prefixed layouts and buttons, and xAccelerometer/gsensorInfo and friends. Each must already have the specific type the cast named, and none can be a plain View. If one isn't, the compiler will tell me. A wrong cast used to fail at runtime with ClassCastException, and a wrong inference fails at compile time, so nothing silently changes behaviour.

The same cleanup belongs in the sibling activities so the warning disappears across the module and not just in this file. That covers EmodeSubmenu, BluetoothServiceTest, MDLogTool, HeadsetTest, MasterClear, BrowserConfig, AudioLoopTest, BluetoothInfoTest, UsbSwitch, WifiMACTest, InnerVersion and probably others. There, the locals typed TextView or TableLayout infer correctly too. Casts on non-view calls like getSystemService stay, because that method returns Object. The casts that stay are the ones I still have to confirm.

There is little to test beyond a clean build and a lint pass with no redundant-cast warnings. If tests exist for SensorTest, the useful thing to pin down is the proximity boundary. A value just below 5.0 should give "yes" and set proximity_near. Exactly 5.0 and above should give "no". The labels and visibility states after init() should match what they were before.